The RDBMS editor action hard-codes several identifiers as string literals: the editor perspective ID, the extension point ID for RDBMS editors, and the "gdbutil.rdbms" configuration file name. The definitions editor action, the configuration loader and the reload action repeat the same kinds of values. Each value should have one shared definition, so that a rename or typo cannot make one place drift silently from the others.

In RDBMSEditorAction, the run logic shows the perspective "de.calnelix.gdbutil.ui.perspective.editor" and looks up extensions registered under "GDBUtil.RDBMSEditorId". It then checks for "gdbutil.rdbms" in the configuration directory before calling editXML. DefinitionsEditorAction uses the same perspective string. ConfigurationLoader opens and reports errors on "gdbutil.rdbms" by name and appends ".gdbutil" to connection keys. ReloadConfigurationAction spells out "GDBUtil.NavigationView", the part property names, and the "ReloadConfigurationDontAsk" preference key. A mismatch in any one of these fails quietly. A wrong perspective ID is only logged, an unknown extension point returns no elements, and a wrong file name means the editor simply doesn't open.

I'll put these values as public constants on GDBUtilActivator, since every caller already goes through it. The navigation view ID and property names go on NavigationView itself, because they belong to that view. Every site switches over together. The constant values must equal the current literals exactly, because plugin.xml and stored preferences still refer to those strings. Behaviour stays the same, including the empty-config-path case where nothing opens. A test should check that each constant equals its old literal and that the extension lookup still finds the registered RDBMS editor.